When the audio activity binds to the playback service, the connect handler does more than it should. It re-selects a track and re-applies playback after every bind, so playback can jump or restart when the activity comes back. It also runs the first-start restore with no sign here that it is ever marked done. The handler is meant to do three things: sync the list with the service's copy of the same playlist, hand the service our playlist when it has none, and refresh the UI. A paused service must not start playing again by itself.

Right now onServiceConnected calls refreshPlaybackState and checks getPlayerState. When the service is paused it calls resumeFromPause. In both playlist branches it calls refreshQueue and then selectTrack(getActiveTrackIndex()). getActiveTrackIndex is also called twice with the result thrown away. Under firstStart it calls restoreListState and restorePlayback, and this handler never clears the flag. It ends with finishServiceConnect. The adoption test is isDifferent, so the activity takes the service's playlist whenever the two differ. Together these mean every bind pushes a track selection back into the service, and a paused session can be resumed.

I'm moving this handler to the service API the sibling connection classes are moving to: getState for the paused check, and refresh followed by setAutoResume(false) after any playlist sync. When the service is paused, the UI only needs its progress ticker running again, so startProgressTicker is called in place of resumeFromPause. The adoption test becomes isSamePlaylist, with the comment updated to match: if the service holds our playlist, the activity and the adapter switch to the service's instance. A null or empty service playlist is still replaced by ours. The unused getActiveTrackIndex calls go. The first-start block becomes updateListAdapter(getListView()) and then clears firstStart, so it runs once. The tail becomes updateModeIndicators, which still runs when the activity has no playlist.

The audio activity needs startProgressTicker, updateListAdapter and updateModeIndicators, and the service needs getState, refresh and setAutoResume. Those still need checking. Tests should cover four cases. First, a paused service stays paused after binding. Second, an empty service playlist receives ours. Third, a matching service playlist is adopted by both the activity and the adapter. Fourth, the list update runs only on the first connect. I'd also check what happens when the service holds a non-empty playlist that isn't the same as ours, because that path now leaves both sides untouched.